The session methods on RealmRepository have parameter names that describe the wrong things. createSession calls its two strings a hub session id and hub token, though callers pass a workout id and a plan id. updateSessionHubInfo uses vague hub and brand-specific names. Misleading names invite argument mix-ups, so they should say what each value really is.

RealmRepository forwards createSession and updateSessionHubInfo straight to sessionRepository, passing each argument in order. The only problem is the names. In createSession the two trailing strings are called hubSessionId and hubToken, but what callers pass, and probably what sessionRepository expects, is a workout id and a plan id. In updateSessionHubInfo the parameters belleVelId, hubSessionId, hubToken and startDate are really the local session id, the remote session id, a link to the remote session, and the time the sync happened. Since this facade is what most code reads, wrong names here are likely to cause swapped arguments later.

Java parameter names are not part of a method's signature, so renaming them in this file leaves every caller compiling and behaving as before. I keep the method names, including updateSessionHubInfo, and the argument order, and just rename each parameter and its forwarded use together, so a name cannot drift from its position. I should still check whether sessionRepository's own parameter names match these new ones, and align them if they do not. No behaviour changes, so nothing new needs testing. An existing test that checks arguments reach sessionRepository in the same order would still be a useful guard.